Helper functions are scattered across several utility classes. Dp conversion lives in both ScreenUtils and Dimens, and toasts live in ToastHelper, so callers import whichever one they happen to find. Consolidate dp conversion and toast helpers onto LayoutUtils so call sites use one consistent entry point.

CaptionPanel builds its vertical caption list with an item decoration whose spacing comes from ScreenUtils.dp(3). The same file already imports LayoutUtils for other layout work, so it pulls in a second utility class just for one conversion. Elsewhere, DownloadListView uses Dimens.dp(4.0F), and CallbackDispatcher and TrackingAdapter use ToastHelper. The goal is to route all of these through LayoutUtils. I'm moving callers to that class rather than keeping thin forwarders in the old classes, because forwarders would keep the duplication alive.

Here I switch the decoration spacing to LayoutUtils.dp(3) and drop the ScreenUtils import. That is only correct if LayoutUtils.dp gives the same pixel value as ScreenUtils.dp for an int argument. I still need to check that, and check that its rounding matches. Any remaining ScreenUtils, Dimens and ToastHelper callers in other files also still need a look. A quick check should confirm the caption spacing is unchanged at a few screen densities.